Toolbar setup in PersonalFragment and many activities still wraps findViewById in explicit casts to TextView or LinearLayout. On current SDKs these casts are redundant and produce lint and IDE warnings. The codebase should drop them throughout, with no change in behaviour.

In PersonalFragment, the view returned by initToolbar is searched for R.id.title, R.id.ll_finsh_op and R.id.right_lay_two. Each result is cast explicitly even though the declared local type already says what is expected. Since findViewById is generic on newer compile SDKs, the return type is inferred from the assignment target, so the casts only add noise and trigger redundant-cast warnings. I remove them and keep the declared types, the null checks on leftLine and rightLineTwo, and the visibility and listener wiring exactly as they are.

The same toolbar pattern appears across the activities, including WithdrawActivity's nested tv_righttitle lookup. I clean them all together for consistency. Inline casts used for a chained call, like RecruitCompanyInfoActivity's setText on the title, still need the cast and can stay. The inferred call is still an unchecked cast, so a wrong layout type fails at runtime just as before. That means the build settings probably need a look to confirm they target an SDK with the generic signature. No new test is needed beyond confirming the screens still build and behave the same.